The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about its role and does not match the Rhd-prefixed base classes next to it, such as RhdBaseListActivity. It should carry a consistent, descriptive name so every adapter and list screen reads uniformly.

The base adapter holds the items and a position-based selection, and subclasses supply rows by overriding newView. GroupAdapter, SelectCityAdapter, SelectListAdapter, SomebodyTagAdapter and others all extend it. RhdBaseListActivity and RhdBaseListFragment declare their adapter field and abstract createAdapter() with it, so any rename ripples into every concrete list activity. That includes RhdMyGroupActivity, MultiSelectActivity and RhdAtSomebodyActivity, which uses the fully qualified name. I'm renaming the class itself rather than adding a subclass or alias, because keeping two names would leave the inconsistency in place.

For GroupAdapter this is only the import and the extends clause. Its newView and its GroupViewHolder view-tag reuse stay as they are. No behaviour changes, so compilation is the real check. I still need to search the whole project for leftover references, including fully qualified ones and any in adapters not yet touched. Existing list screens should render exactly as before.